The Sigmob splash view still reads its union app ID and placement ID from the old `ad.config.AdConfig` through the `config` field. Ad-source settings now come from the server's `sources` array. Sigmob needs to take its IDs from that per-source data, the way the other network adapters will, so its splash requests use the right credentials.

Right now `SigmobSplashAdView` imports `AdConfig` from `com.dordevel.ffadsdk.ad.config`. It gets the app ID and placement ID from `config.getUnion().getAppId()` and `getPosId()`. It then initializes the SDK with the app ID before it creates the splash request. The new `AdConfig` lives in `ad.model` and holds a single source entry. That entry can have a null `union` when the JSON has no union object. The base class probably exposes that entry as `adSource`. `QqSplashAdView` and `BaiduAdView` are moving to the same pattern, so I'll follow them.

I'll switch the import to the model package. I'll also read the two IDs from `adSource.getUnion()`. The rest of the flow stays as it is. One edge case is a null `union`, which would throw here just as the old code would. I'm not adding a guard that the sibling adapters don't have, but whoever builds sources for type 1 should be checked. A test should confirm that the `sappid` and `sadid` from a parsed source reach the init call and the request.